The phone-type handling in the contacts screens relies on bare integers. Home is 1, Mobile is 2, and so on up to MMS at 20, with 0 meaning a custom label. These numbers are spread across the label lookup, the type-ID lookup and the filter queries, and a reader has to trust stray comments to know what each one means. One of those comments ("Fax" on the Other Fax case) is already misleading. The code should name each phone type after the platform's own definition, so it can be read and checked directly, with no change in behaviour.

Right now `typeLabel` in VcContacts switches on literal integers 1 through 20, most with a short comment saying what it is. Two other places test for a custom type with `phoneTypeFilter == 0` and `typeID == 0`, and the comments there explain that all custom types share code 0. The same pattern shows up in `ManualEntry.phoneTypeId`, which turns labels back into those integers, and in the two `filterString` ternaries in ContactsListAdapter. Every one of these numbers is really an Android `ContactsContract.CommonDataKinds.Phone` type code, but nothing in the code says so.

That is the whole problem: the meaning lives in comments rather than in the code. The comments have already drifted. Case 13 is commented "Fax" but returns "Other Fax", which is what the platform calls `TYPE_OTHER_FAX`. Cases 14 to 20 have no comment at all. Anyone checking that the labels line up with the values Android stores has to look the table up somewhere else. The fix is to use the `Phone.TYPE_*` constants directly: `TYPE_HOME` through `TYPE_MMS` in the switch, and `TYPE_CUSTOM` for the two code-0 checks. Once the names say it, the per-case comments add nothing, so I'll drop them. I'll keep the comments above the custom checks, because they explain why the label also has to match, not just what the number is.

Could I define a local enum or a set of private constants instead? That would just copy the platform's table and could drift from it. The platform constants are the source of truth for what the provider writes into `Phone.TYPE`. In VcContacts I'll use the fully qualified `ContactsContract.CommonDataKinds.Phone.TYPE_*` names, because the file already refers to `ContactsContract.CommonDataKinds.Phone.TYPE` and `.LABEL` that way. ManualEntry has many short assignments, so there I'll import `Phone` and use the short form. The switch needs compile-time constants for its case labels, and the `Phone.TYPE_*` fields are static final ints, so the cases still compile.

Behaviour must stay exactly the same. Each constant should have the value of the literal it replaces, and I'll check each pairing carefully, especially the fax pair (work fax 4, home fax 5) and the tail from radio to MMS. The code-0 convention described in the comments is what `TYPE_CUSTOM` names. The `default` branch of `typeLabel` is left alone, so unknown codes are handled as before. The SQL selection strings still concatenate the integer value, so the query text produced for any given type does not change.

The same substitution belongs everywhere these codes appear. That means the `phoneTypeId` chain in ManualEntry and both `listMode` filter ternaries in ContactsListAdapter, where `this.phoneType == 0` becomes a `TYPE_CUSTOM` comparison. Other places in the project may still compare against bare phone-type integers, so I'll search for them and convert any I find, keeping the whole app consistent.

A test should pin down the mapping in both directions. For each of the twenty labels, `typeLabel(phoneTypeId(label))` should return the same label. `typeLabel` should return the expected string for each `Phone.TYPE_*` constant. A code outside the table should still fall through to the default branch. It is also worth asserting that the selection built for a custom type still includes the label clause, and that the selection for a built-in type like `TYPE_MOBILE` still compares only the type column.